On the emulated phone, if the app asks for location updates while location is off, the request is silently dropped and never answered. On a real phone, the fused provider answers that request once the user turns location on. So in job 57 with location off (issue 42), after Allow and the "turn on location" dialog's OK, the nearby page never gets a fix and lists nothing. The emulated phone should keep such requests and answer them when location comes on. Tests should be able to turn location on themselves. The older GoogleApiClient path should also connect with location off, as it does on a phone with Play services.

Today `FusedLocation.requestLocationUpdates` posts a result to the caller's looper only when `place()` returns a point. Otherwise it returns a finished task and forgets the callback. `turnLocation` only flips the shadow `LocationManager`'s enabled flag, so nothing ever reaches a callback that asked while location was off. In the issue, the splash makes exactly that request through `LocationRefreshHandler`. The nearby screen then relies on it being answered after Allow turns location on. Because the request is forgotten, the page stays empty. `LocationApiClient.answers()` makes this worse on the older path: it requires `place() != null`, so with location off that client does not even connect. A real phone with Play services connects and simply has no fix.

I want the phone to remember these requests. A static `LinkedHashMap` from `LocationCallback` to its `Looper` keeps them in the order they were made. Keying by callback means a repeated request from the same callback is answered once. `requestLocationUpdates` stores the callback there when there is no place. `removeLocationUpdates` drops it, so a caller that gave up is not called back later. `turnLocation` then checks `place()` after changing the flag. If there is a point, it posts a `LocationResult` holding it to each kept callback's own looper, the same way the immediate answer is posted, and clears the map. Turning location off probably leaves `place()` null, so nothing fires then, but I should confirm `place()` really depends on the enabled flag. I prefer this over having the app or test re-request: it is the provider's behaviour being emulated, and the app code should stay untouched.

Because the map is static, it outlives a test. `install` must clear it. `install` already calls `turnLocation(false)`, so I clear the map after that call; any leftover callbacks from an earlier test are dropped rather than answered into a new one. `turnLocation` also becomes public, because the test lives in another package and plays the dialog's OK by calling it. The class and method comments need updating to say requests made while off are kept and answered once location is on. They should also say the older client connects whether location is on or off.

For `answers()`, I drop the `place()` condition and keep only `client.hasApi(LocationServices.API)`. I still need to check that its `FusedLocationApi` then reports no fix while location is off, rather than failing on a null point.

The test should pin down the issue's flow from a clean start. It resets the `LocationRefreshHandler` and `LocationResults` singletons, grants the location permissions, calls `install`, and sets `--location-off` with a point near an approved post. It makes the splash's request, opens the nearby screen, taps the enable button, and takes the started dialog. It then calls `turnLocation(true)`, delivers `RESULT_OK`, and waits until the nearby post is listed.